The Twitch live settings screen still reaches for live-screen helpers at their old locations. It uses the setting-item type from the platforms' base item package and the live event reporter from the common report package. Elsewhere the event reporter now sits under the live tools report package, alongside the donation and reply events, and other screens such as Tamago already point there. The Twitch screen should use the same reporter and the settings item type from the settings package. Its share, sign-out and sign-out-confirm events should still be reported with the platform name "Twitch".

Today TwitchLiveSettingActivity imports LiveSettingItem from the platforms base item package. In three places it calls the live reporter through a fully qualified name under the common report package: reportShareClick("Twitch", "settings") when the share item is tapped, reportLogoutClick("Twitch") when the sign-out dialog opens, and reportLogoutConfirm("Twitch") on the dialog's positive button. The live tools LiveReporter now carries the same three methods, with the same signatures. They send under the "live_details" category, and the share event name is built from "share_click_" plus the from argument. Its class comment now describes donation, reply, share and sign-out events. The Tamago activity has already switched its import to it. Keeping two reporters with the same job invites drift, so this screen should move too.

I'm keeping the change minimal. I'll swap the LiveSettingItem import to the settings items package and rewrite the three qualified calls to the tools report package. The arguments stay exactly as they are, so the event payloads stay unchanged. I'm keeping the fully qualified style rather than adding an import. The activity already implements a long qualified interface, and a bare LiveReporter name might clash with something in scope, though I'd need to check that. LoadingSettingItem stays in the base item package. I still need to confirm that the settings LiveSettingItem has the same API the adapter and this activity use, probably by compiling.

I also need to check the remaining users of the common LiveReporter and the base LiveSettingItem. If nothing references them afterwards, they can probably be removed. A test should pin down that tapping share and confirming sign-out on the Twitch settings screen emit "share_click_settings" and "logout_confirm" under "live_details" with "Twitch" as the label. It should also pin down that opening the dialog emits "logout_click".